In the prayer flicking task, the loop that collects tiles to avoid names its variable `gameObject`, but it iterates over graphics objects from `client.getGraphicsObjects()`. This misleads readers into thinking game objects are involved. The name should match what the loop actually iterates over, with no change in behaviour.

The loop in PrayerFlickingTask2 goes over client.getGraphicsObjects(). For each entry it skips anything whose id is neither prayerConstants[2] nor prayerConstants[3]. For the rest, it turns the local location into a WorldPoint and adds the surrounding area from createWorldArea(1) to tilesToAvoid. The comment above the loop already says graphics object ids, yet the loop variable is called gameObject. Game objects are a separate concept in the client API, so a reader could easily mistake which objects drive the avoidance.

I'll rename the variable to graphicsObject everywhere inside the loop: the id comparisons and the getLocation call. It's purely a local rename, so nothing outside the loop is affected and the logic stays exactly as it is, including the odd mixed ordering in the condition. No test change is needed beyond confirming that the avoided tiles still come out the same.